Video cropping through VideoCropCore does not wait for each decoded frame. The renderer is paused only until the first frame arrives, and after that rendering runs ahead of the decoder, so output frames can be wrong or repeated. Each frame should be waited for and handled before moving on. Separately, releasing the decoder should not crash when the audio part was never set up.

Right now `onFrameAvailable` sets `frameAvailable` to true only if it is still false, and nothing ever clears it. So `renderer.goOn()` fires once, and `awaitNewImage` calls `renderer.hold()` only before the first frame; after that it returns at once. Every later frame is drawn without knowing whether the SurfaceTexture has a new image. I want a proper handshake. `awaitNewImage` holds the renderer if no frame is pending, then waits on a monitor until `frameAvailable` is true, then clears it so the next call blocks again. `onFrameAvailable` sets the flag, resumes the renderer and notifies, all under the same lock. Using a loop around `wait()` handles spurious wakeups, and a frame that arrives before the wait begins is not lost. I'll need a `frameSyncObject` field, and the flag should probably be volatile or only touched under the lock. One risk: `awaitNewImage` could block forever if no frame ever comes, so a timeout may be worth adding later.

In `releaseDecoder`, `audioComposer` is a lateinit, and release can probably run before it is set, for example on an early failure. Calling it then throws, so I check `::audioComposer.isInitialized` first. A test should confirm that N decoded frames give N rendered frames, and that release before setup does not throw.